Device code in DeviceHelper compares raw integers against a device's add type (4 for a device added over the LAN) and against its device model (1, 2 and 3, which pick the VDP, IoT and XVR icons). These bare numbers say nothing about what they mean and are easy to mistype. The same numbers recur in other classes for add type, model and cloud type. The wanted outcome is that every such check reads by meaning, so the rules stay consistent, and that the app's behaviour stays exactly as it is today.

DeviceHelper uses the literal 4 for add type in four places. It deletes and re-saves a locally added device when refreshing. The two bindDeviceOnLan overloads mark the new Device with it. timeSync uses it to decide isDirect, which is true only when the device is neither in local mode nor LAN-added. getDeviceIcon2 switches on getDeviceModel() with cases 1, 2 and 3 for the ids, iot and xvr drawables. Nothing explains these numbers. Other classes repeat them: add type 5 for IP-added devices, model 1 for VDP in the password and verification-code checks, and cloud type 1 and 2.

I want named constants on Device and replacements at each use. I could add helpers like isLanAdd() or an enum, and Device already has predicates such as isIpAdd() and isVdpDevice(). But the stored field is an int, and a switch needs compile-time constants. So static final ints (DEVICE_ADD_TYPE_LAN_ADD, DEVICE_MODEL_VDP, DEVICE_MODEL_IOT, DEVICE_MODEL_VSU) keep the change mechanical and leave the persisted values untouched. The constant values must equal the old literals exactly: 4 for LAN add, 1/2/3 for the models. Model 3 maps to the xvr icon under the VSU name, so that mapping has to stay. The constants must be declared as compile-time constants, or the switch will not compile.

The same sweep covers the other classes: DeviceManager for IP add and the HS cloud type, AlarmHelper, PreviewPresenterQv, DeviceAttachmentInfo, InputCheckHelper and DeviceLanSearchInfo. In DeviceLanSearchInfo the check on searchInfo.getCloudType() == 2 is a search-result field, so it probably should stay literal. Tests should confirm the constants hold the old values. They should also check that getDeviceIcon2 returns the same drawables for models 1–3 and null otherwise, and that bindDeviceOnLan still stores add type 4.